People who update from the previous version of the app lose their purchased tickets and their user data. The previous version kept them in its own preferences, for example the "misCompras" entry of "comprasGuardadas", and the current app never reads those. After the update, "Mis boletos" shows nothing for purchases made before it, even for showtimes that have not happened yet. Those tickets and the user's data should be carried over when the app starts, so the tickets appear in the list as before.

Today `CinepolisApplication.onCreate` builds the Dagger component with the data and domain modules and stops there. Nothing reads what the previous version left in its shared preferences. The tickets screen lists only what the current storage holds, so old purchases never reach the Realm-backed list that `MisBoletosActivity` shows.

The migration logic already exists in `BoletosV3Presenter` under `ui.boletos.cinepolisv3`. It has `getboletosv3()` for tickets and `getDatosUsuario()` for user data, and it talks to a `BoletosV3View`. That view asks for a context and a `RealmHelper`. The application already exposes `getInstanceRealmHelper()`, and it is the one object alive at every start, before any screen. So I have the application implement `BoletosV3View`, return itself from `getContextAplication()`, mark `getInstanceRealmHelper()` as an override, and run both presenter calls right after the component is built. Running the migration from a screen would miss users who never open that screen. It would also make the tickets list depend on navigation order. The presenter probably clears or guards the old entry so that repeated starts don't duplicate tickets. I still need to check that, because `onCreate` now runs the migration every time.

One edge case is the stored hour. The old version wrote the time in the device's locale, like "07:30 p. m." in Spanish, so parsing has to handle that form. The test pins this down. It writes a "misCompras" entry with a Spanish-formatted time and a booking id of OLD456, calls `onCreate`, and opens `MisBoletosActivity`. It then expects "Noche de estreno" and "OLD456" in the list.